When parsing FDS record text fails partway, for example with a record format error or an I/O error, the container's updates stay paused for good. Later edits to the model then never notify listeners. Updates should always be resumed after a parse attempt, whether it succeeds or fails.

Right now parseRecords calls pauseUpdates(false) on the container and then runs the whole parse: splitting the text into records, processing them, and calling fileParsingFinished. Only after all of that does it call resumeUpdates with a new open event. The comment even states that an exception leaves updates paused. Both parse and record processing can throw IOException or FDSRecordFormatException, so a single bad file leaves the container stuck, and anything listening to it goes quiet. I'll wrap everything after the pause in try/finally and move the resume into the finally block.

The alternative is catching the specific exceptions and resuming before rethrowing. That would miss runtime exceptions, and it would duplicate the resume call. The resume still fires an open event even on failure. That is probably acceptable, since listeners should see whatever partial state got loaded. The return value stays after the finally block. A test should feed in malformed record text, expect the exception, and then assert that the container is no longer paused.